The stage two "set up account" screen of the welcome portal calls its shared composables with names that no longer fit the reworked widget APIs. The wallet-load card is still called through a lowercase function with the old parameter names. The primary button is still passed `onClick`, and the error notification still takes `errorCount` and `dismissErrorNotification`. The screen needs to be brought in line with the current composable signatures so it compiles and behaves as before. The other welcome portal and loan screens are being aligned to the same conventions.

StageTwoSetUpAccount builds a list of setup cards. When `canShowWalletLoadCard` is true it adds an item that calls `setUpWalletLoadCard` with `isCardLoadedInWallet`, `onAddToGPayAction` and `isLoadingOPC`. Below the list it shows a `PrimaryButton` whose `onClick` resets `isAddingToWallet`. When `errorCount` is not zero it shows `ShowErrorNotification` with `errorCount` and a dismiss lambda. The shared composables have been renamed to a common vocabulary across the project: button callbacks become `onClickAction`, the wallet card is the PascalCase `SetUpWalletLoadCard` taking `isCardInWallet` and `isAddingToWallet`, and the notification takes `errorType` and `onErrorContinueClick`. Until this screen follows them, these call sites probably fail to compile.

I only rename at the call sites, including the import. The values passed in stay the same: `cardLoadedInWallet`, `isLoadingOPC`, `onAddToGPayAction` and the `dismissErrorNotification()` call. Keeping old-named overloads or wrappers would leave two APIs in play, and the other screens are already moving to the new names. One thing is semantic: `errorCount` now feeds a parameter called `errorType`. I still need to look at the notification to confirm it reads that value the same way. The zero check stays, so nothing shows when there is no error.

The wallet item still appears only while `canShowWalletLoadCard` holds, and the button still sets `isAddingToWallet` to false. A test should check that the wallet card appears and disappears as that flag changes. It should also check that the in-wallet and loading states reach the card, that tapping the button clears the adding state, and that the continue action on the notification dismisses it.